The generated enum verifier for the USA parental rating, like the other spicerack proto enum verifiers, is written against a placeholder `EnumDescriptor` type that isn't the protobuf runtime's verifier interface. These classes need to work with the real protobuf lite API so the generated code compiles and parsers can check enum values.

Right now the UsaParentalRatingVerifier implements `unnamed.EnumDescriptor`, and its `INSTANCE` field is typed that way too. The enum's `internalGetVerifier` hands out that instance. In the protobuf lite runtime, the contract with `isInRange(int)` is `com.google.protobuf.Internal.EnumVerifier`. So this class can't be handed to runtime code that expects a verifier, and the placeholder import probably doesn't resolve at all. I'll import `com.google.protobuf.Internal` and change both the `implements` clause and the `INSTANCE` type to `Internal.EnumVerifier`. I'll leave the `isInRange` body alone, because the range logic is unaffected.

The same change has to land everywhere the placeholder is used. The enum itself moves to `Internal.EnumLite` and `Internal.EnumLiteMap`, and `internalGetVerifier` returns `Internal.EnumVerifier`. The same swap goes into the sibling verifiers (Genre, PlaybackMode, CardIdType, and so on). I'd rather use the runtime type directly than add an adapter. A quick test should check that `internalGetVerifier()` returns an `Internal.EnumVerifier` and that `isInRange` still agrees with `forNumber` for mapped and unmapped numbers.